In the user friends list, tapping the follow icon sometimes acts on the wrong person after the list is filtered or reordered. The rows move without being bound again, so the position they report goes stale. A tap should always follow or unfollow the friend actually shown in that row.

Right now ViewHolder.onClick passes clickItem.onRecycleItemClick a position it reads from the follow icon's tag. That tag is set to the position each time onBindViewHolder runs. The comment on onClick assumes the tag is refreshed on every bind. But animateTo moves rows around with move notifications, and a moved row is not bound again. Its tag still holds the old index, so the click handler probably looks up arrListFrnds at a position that now belongs to someone else.

The fix is to ask the holder for getAdapterPosition() at click time. That reflects pending moves, and it does not depend on a rebind. I could instead call notifyItemChanged after every move so the tag refreshes, but that costs extra binds and flicker for no gain. The tag can stay set in bind; its comment should just say it holds the bind-time position. getAdapterPosition() can return NO_POSITION once the item is removed, or after notifyDataSetChanged until the next layout pass. It's worth a look whether the listener guards against that. A test should filter the list, tap a moved row's follow icon, and check that the reported position matches that row's friend.